The auto-size text helper passes a bare 0 as the unit whenever it sets a text size on the TextView. The literal hides the fact that sizes are applied in raw pixels, and it depends on a platform constant's numeric value. The unit should be stated explicitly so readers and future edits keep sizes in pixels, with no change in behaviour.

In AutoSizeTextHelper, three places call setTextSize with a first argument of 0. Two are in the shrink/grow steps, which read getTextSize(), compare it against minTextSize or maxTextSize, and set the size one pixel lower or higher. The third applies the size measured on the helper's Paint, and a comment there explains that unit 0 means pixels. The code works, but the unit is only clear to someone who knows the value of that constant or happens to read the comment. Someone might later replace it with a different literal or a dp/sp unit, which would make getTextSize() values get scaled by density.

I'll use TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. That is the documented pixel unit and has the same value, so behaviour stays identical. Adding a local constant would only repeat the framework's name for no gain. The comment then only needs to say that the size is in pixels. A test should check that after a shrink or grow step, getTextSize() changes by exactly one pixel, and that the final applied size equals the paint's measured size.